The Capital dialog in the home finance header draws its own copy of the capital breakdown: title row, per-currency lines with the currency-exchange toggle, and the asset and net-worth rows. That copy can drift from the shared breakdown content. The dialog should show the one shared breakdown so both always look and behave the same.

Today `CapitalDialogContent` is a private `ColumnScope` extension in its file, so `CapitalDialog` in the header file cannot call it. That is why the header keeps its own inline copy. The copy repeats the per-currency loop, which draws nothing unless `byCurrency.size > 1`, and repeats each row's `CurrencyExchange` button, which flips the shared `showTotalInBase` flag via `onToggleTotalInBase`. It also repeats the `CapitalRow` calls. Making `CapitalDialogContent` internal lets the dialog drop its copy and call the shared content, which stays within the module instead of becoming public API. The header also has to expose `TotalInBaseBlue` as internal, so the per-currency icon tint stays the same colour wherever it is drawn.

The net-worth row currently passes `isNetWorth = true` to `CapitalRow`. I am switching that call to a plain `bold = true` styling flag. `CapitalRow`'s parameter probably has to be renamed to match, and any other callers still need a look. A test should pin two things. The dialog shows per-currency lines only when there are several currencies, and the toggle still switches every view. The net-worth row still renders bold.